Several bindings in the workflow component are still wired to factory classes that no longer match what the rest of the project provides for them: the preferences binding, the authentication binding in the popup area, and the fourth and sixth screen entries. Other generated components in the project are being brought in line with the current factory names at the same time. This one needs the same treatment, so that it compiles against the current factories and each provider hands out the object its consumers expect. Scoping, argument lists and initialization order must stay exactly as they are.

The component's initialize methods assign provider fields one after another. Each is a factory's create call, usually wrapped in DoubleCheck.provider so the binding is cached. Four of these assignments point at factories whose names probably no longer line up with the bindings the rest of the code expects. WorkflowPreferencesFactory backs preferencesProvider. AuthenticationFactory backs authenticationProvider. ScreenFourthEntryFactory and ScreenSixthEntryFactory back fourthEntryProvider and sixthEntryProvider. The companion components in other files are getting the same kind of correction to their factory references, which suggests the factory classes were renamed or reorganised and this file was left behind.

My fix is to point each assignment at the factory that now produces that binding. preferencesProvider uses ConfigProviderFactory. authenticationProvider uses ProvideFunction0Factory. fourthEntryProvider uses IdvResultProviderFactory. sixthEntryProvider uses AnalyzerFactory2. These names are unclear about what they produce, so before relying on them I still need to check that each one's create signature and return type match what the field and its consumers expect. I'm keeping the call-site change as small as possible: the same field, the same arguments in the same order, and the same wrapping.

The code itself offers other options. I could rename the factory classes back so this file stays untouched. I could also rename the fields to match the new factory names. I'm doing neither. Renaming the factories would undo the correction in the other components. Renaming the fields would spread into every consumer, for example screenRegistryProvider's argument list, and into the accessors other components use, such as workflowComponent.flavorProvider. Those field names are what the rest of the graph reads, so they stay.

Ordering is the main constraint, and the comments are explicit about it. The fourth entry still reads flowComponent.dispatcherProvider, workflowComponent.flavorProvider and primaryRepositoryProvider. The sixth entry still reads primaryRepositoryProvider. Both are still assigned before screenRegistryProvider, which takes them along with the first, second, third and fifth entries. preferencesProvider stays among the group that, per the comment, reads only the session factory, so its place in that group is free. Scoping is the other thing to keep intact. The authentication binding must stay unwrapped because the comment says every get() asks appComponentParam again. The other three stay inside DoubleCheck.provider. Putting the authentication binding in DoubleCheck would quietly change its behaviour, and dropping the wrapper from the entries would build a new entry on every lookup.

Beyond this file, each of the four factory classes must exist, and its create method must take the module parameter and providers passed here. The companion components are being updated at the same time. It is probably worth searching the rest of the project for remaining references to the old factory names, since a leftover reference would break compilation somewhere I'm not currently looking.

A test should build the workflow component and its screen-level child. It should then pin down several things. preferencesProvider returns the same instance on repeated get() calls, and so do fourthEntryProvider and sixthEntryProvider. authenticationProvider goes back to the app component on every call and is not cached. The screen registry receives non-null entries in every slot, which also guards against anyone later moving an assignment above the providers it consumes.